The scanned network list in the internet connection screen is parsed poorly. Names seem to come back with a trailing space, so they never match their plain form. A network whose name contains the survey's "^" separator gets split apart. An entry cut short at the end of the survey is lost. The extension channel is not reliably read from the field after the mode.

Two related problems also need fixing. Any web page served on the device's port makes the app think the device is there. A battery reply that ends in a newline is not read as a percentage.

The bridge test currently taps "Office-2F " and "Cafe Free WiFi " with a trailing space, even though its row assertions use the bare names. So the SSID that Device.getAllWISP builds, or the label made from it, probably carries an extra space. I still need to find out which. The survey lines are "^"-separated: an index, the SSID, the BSSID, security, signal, mode, and then the extension channel. If the parser simply splits on "^" and reads fields by position, a name like "Joe^s Net" shifts every later field. A line like "5^Cut off" has too few fields and is probably skipped, or breaks the loop.

Splitting on "^" is the obvious approach, but it cannot work for names that contain the separator. Instead I will take the index from the front and the fixed fields from the back. Whatever lies between them is the SSID, kept whole and not padded. When a line is too short to hold the trailing fields, I will keep the entry with its index and name and leave the other fields empty rather than drop it. For the "Joe^s Net" line, wisp_bssid must be "00:11:22:33:44:55" and wisp_extch must be "1". Because the trailing space goes away, the bridge test's taps lose their spaces too. I should also check that nothing else matches against the padded name.

For isAlive, any successful page on DriveWebPort seems to be enough today. It should instead require something in the page that marks it as the device's own page. I need to look up what that page actually contains. getBaterryStatus should trim the reply before parsing it, so "45\n" becomes 45.

The new tests append two lines to the fixture networks.txt under /tmp/pws-device-<device> and restore the file afterwards. They check the order of all names and the BSSID and extension channel of the fifth entry. A second test starts a local HttpServer on the device address with a free port. It serves a foreign HTML page and "45\n" for /percentage.cgi, and points Device.DriveWebPort at that port, resetting it to "8080" at the end. The app waits only one second, so the test warms the server up first with a longer Jsoup request. It then asserts that isAlive is false and the battery reads 45.